On the payment screen, when there is no order to pay, the confirm-pay button is disabled. A user should also be able to see that it is disabled: its colour should differ from the active button's. The test should catch any regression here.

The test opens the payment screen twice. One instance, z, has a real order. The other, none, is opened with an empty Intent. The test already checks that none shows "没有待支付的订单" and that btn_AfirmPay is not enabled. Nothing yet checks how the disabled button looks, so the button could lose its grey state without any test failing. I want to compare the button's background colour between the two screens.

The background is probably a state-list selector, so I take getBackground().getCurrent() to get the drawable for the current state. I cast that to ColorDrawable, read its colour, and assert with assertNotEquals that the enabled and disabled colours differ. Comparing against a fixed colour value would tie the test to a palette choice, which is why I compare the two screens instead. The cast assumes both state drawables are plain colours. That still needs a check in the selector resource. The only other change is importing ColorDrawable.